On the very first launch the app goes splash, then guide, then the main screen. When the user arrives there, the home tab should already use the configuration the server returned during the splash. The customer-service button should be visible and the borrow button should carry the server's label, 立即申请. A fresh install should look the same as later runs. The end-to-end first-run test should prove this rather than only checking that MainActivity opens.

The first-run test in SplashGuideTest launches the splash, waits for it to finish, clicks through the guide with btn_start and checks that AppPrefs records isGuideFirst. Then it only asserts that the next activity is a MainActivity. Nothing checks what the home tab shows. So a home tab built before the configuration arrives, or one that never picks it up, still passes. The configuration is probably held in static state in AppConfigManager. Static state carries over between Robolectric tests in the same process, so an earlier test could leave a configuration behind and hide the first-run case.

To make the test a real first run, I reset that state before launching. The cached layout goes to null and the fetched flag goes to false. I do this by reflection on the declared fields rather than through a public reset method, because I don't want test-only API in AppConfigManager. The method now declares ReflectiveOperationException. The cost is that renaming either field breaks the test, which is acceptable.

After following the guide into the main screen, I idle the looper once with MainFixture.idle() so the fragment can bind. Then I pin two things that come only from the server's configuration: ib_kefu is View.VISIBLE, and btn_borrow_money reads "立即申请". A default layout should fail at least one of these. The later-run part of the test stays as it was. The production side, the splash fetch and the home tab reading its result, still needs a look to make sure it actually meets these assertions.